The binding class for the long-form audio dialog, DialogAudioLongFormBinding, does not follow the standard AndroidX view binding contract. It implements a RootViewHolder interface from an unclear package and finds each child view through a helper, b_2.m, that lives in an unrelated image-pipeline package. Code that expects an ordinary ViewBinding cannot accept this class, and the binding depends on an odd helper for basic view lookup. It should implement the standard ViewBinding interface and find views the standard way, with the same fields and the same rules for missing views.

Today DialogAudioLongFormBinding implements RootViewHolder and keeps a private ConstraintLayout rootView. Its bind method runs sixteen lookups inside a labelled missingId block. Each lookup sets id to an R.id value, calls b_2.m(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The last lookup, tv_title_2, checks for non-null, and only then is the instance built. The comment there says every field of a constructed instance is non-null. Whatever b_2 is, it is imported from com.facebook.imagepipeline.nativecode, which has nothing to do with views. The name tells me nothing about what it does beyond "find a child by id".

The need is conformance, not a behaviour bug. Other code that is written against androidx.viewbinding.ViewBinding cannot use this class, and the odd import ties a layout binding to an image library package. The sibling bindings (FragmentSoundbathAudioBinding, FragmentTimingAudioBinding, FragmentRomanticInsightAudioBinding) need the same treatment. Some of them import RootViewHolder from viewbinding and others from binding, so the project probably has two copies of the same marker interface. That is one more reason to move everything onto the single library type.

I could swap each b_2.m call for a plain rootView.findViewById. But ViewBindings.findChildViewById is the helper the AndroidX binding library provides for exactly this pattern, and using it keeps these classes in the form a standard binding has. As I understand it, it searches the root's children rather than matching the root itself, which is what a child lookup should do. I still want to confirm that b_2.m behaved the same way before I rely on that. I am keeping the labelled break structure, the order of lookups and every cast as they are, so the only change in behaviour, if any, comes from the lookup helper.

The casts matter as an edge case. iv_close and long_form_background are cast to AppCompatImageView. The comment notes this is stricter than in DialogAudioBinding: a plain ImageView under iv_close passes the null check and then fails with ClassCastException. The new helper returns the same untyped view, so that failure stays. I am not trying to soften it here. The null path is also unchanged: a missing view still breaks out with id set to the id that failed, so the failure report that follows the block should still name the right view.

Other things need checking. ViewBinding requires getRoot returning a View. The class probably already has a getRoot for RootViewHolder, but its signature needs a look. The module must depend on the AndroidX viewbinding artifact, so I need to confirm the build file declares it. After every binding moves over, I should search for remaining users of b_2.m and of both RootViewHolder types to see whether they can be deleted. Callers that took a RootViewHolder need a look too.

A test should inflate the dialog layout, call bind and assert that all sixteen fields and the root are non-null. It should also assert that the instance is a ViewBinding whose getRoot is the ConstraintLayout. A second case should take out one child, for example tv_title_2, and check that bind fails and the failure names that id. A third case should pin the ClassCastException when iv_close is declared as a plain ImageView, so that a later change to the lookup helper cannot quietly alter that contract.